The long-stay tests stop once a site visit is booked and its confirmation dialog appears. Nothing checks that the booked visit then shows up where users look for it, which is the upcoming card on the Koolkost tab of the home screen. That card could break or sit empty without any test failing. I want a test that signs up, books a visit a few days out, opens the home and switches to the Koolkost tab. It should check that the upcoming card is shown and names the property, the city, and the visit's day and time.

Today `visitScheduledOnTheCalendarIsSentAndConfirmed` does all of its work inline. It searches for Jakarta and builds `LongStayScheduleVisitActivity` with the extras the detail page would send. It taps the day three days from now in the calendar, picks a slot and the first stay-plan chip, presses done, and waits up to 20 seconds for a dialog. It then checks that the dialog text has "KoolKost Blok M", the "dd MMM" date and "10:00 am". Its coverage ends at that dialog, so the home's upcoming card never gets exercised.

The new test has to produce a booked visit first, and the booking steps already exist in that test. I'll move the booking flow into a static `scheduleVisit(Calendar day)` helper that returns once the dialog appears. The day becomes a parameter instead of a fixed three days ahead. The confirmation assertions stay in the original test, so it behaves as it did before: it still uses three days ahead and checks the same three strings. Copying the booking steps into the new test would mean two copies drifting apart. The helper is package-static, so the booking tests nearby could reuse it later.

The new test, `aScheduledVisitIsTheUpcomingCardOfTheLongStayHome`, signs up a fresh user (Rani, with a unique email and phone) so the upcoming card can't pick up another test's visit. It books four days out rather than three, probably so it never lands on the same day as the other test. It then builds `MainActivity`, waits for `R.id.koolkostTab`, clicks it, and waits for the upcoming card to hold "KoolKost Blok M".

Finding the card is the awkward part. `LSUpcomingBookingFragment` sits several fragment levels down: MainActivity's fragments, then a page's child fragments, then that page's children. I'll write a small `upcoming(MainActivity)` helper that walks exactly those three levels and returns the first match or null. Neighbouring tests use a recursive finder instead, and that would survive nesting changes better. A fixed-depth walk is enough here and matches how the home is built today. If the layout gets deeper, this helper will need a look.

Edge cases come from asynchrony. The fragment may not be attached yet, or its view may be null, so the wait condition and the final read both guard against nulls. The read passes `String.valueOf(card)` into the assertion message, so a failure shows what the card actually held. The time string on the card has a different shape from the dialog's. The card shows the date as "dd MMM, EEEE" followed by ", 10:00 am", and it also shows the lowercase city "jakarta". Both need exact matches among the card's texts, using the device locale the same way the calendar title does. I also check `isShown()`, because a card that is populated but hidden would defeat the point.

The test should pin down four things: the visit booked through the schedule screen is the one the home surfaces, its property and city are named, the day and time are formatted correctly, and the card is visible. Elsewhere, `LongStayBookingTest` gets a matching test for a paid room booking on the same card. It relies on `await` from this class being reachable from there, so I'll keep `await` package-visible.